In the document detail panel, the two purchasing control shortcuts are gated by the wrong role flags. One is the delivery-note control button on the purchase-budget branch ("albaranajeCompras"). The other is the purchase-invoicing control button on the delivery-notes branch ("facturacionCompras"). Each button should appear exactly when the user's role grants the permission that covers that workflow: supplier order management for the first, purchase invoicing for the second. Otherwise users see shortcuts into panels they shouldn't reach, or lose ones they should have.

The constructor builds extra buttons from the type of the parent table. When the parent is on the purchase-budget path, it adds a SmallActionMenuItem that opens control panel 2, guarded by RolePermissions.purchaseDeliveryControl. For DeliveryNotes it adds one that opens control panel 1, guarded by RolePermissions.purchaseInvoicingControl. Related files are moving their checks onto descriptive RolePermissions fields. CommunicationActions now uses emailSending and smsSending instead of the numbered Permissions flags, and AccountingActions uses bankReconciliation and ledgerStatement instead of UserSession switches. This panel should follow the same role model. So I key the delivery-control button on supplierOrderManagement and the invoicing-control button on purchaseInvoicing, and leave the icons, message keys and control-panel indexes as they are.

I could keep the old flag names and just alias them. But that keeps two names for one concept, and other callers would drift again. Switching the guards directly is simpler. I still need to check that RolePermissions actually declares supplierOrderManagement and purchaseInvoicing, and that they are filled wherever the old flags were. I also need to find any other reads of purchaseDeliveryControl or purchaseInvoicingControl before those go away. A test should pin down that each button appears only when its new flag is true, for both the purchase-budget and DeliveryNotes parents, and that PurchaseInvoice parents are unaffected.